On the scholarship application forms (the scholarship, Vrutika and award flows), the back button decides whether to skip the exit confirmation by looking at the wrong state. It keys off whether the form has loaded, or in one pager whether it is loading, rather than whether the application has been saved. Back should leave without a prompt only after the user has saved and acknowledged the saved message, and only on the last page. In every other case it should ask before discarding the user's input.

Right now each back handler branches on a loading-related flag. In ScholarshipFormFragment and TabbedFormFragment, being loaded plus being on the last page pops the back stack without asking. In PagerFragment the test is `viewModel.loading`, which is plainly the wrong condition. So a user who fills the last page but has not submitted can still leave silently, losing their work. The signal that actually means "saved" is probably `refreshRequired`, which is set when the OK on the saved message is tapped. I am switching all three handlers to it rather than adding a new flag. I am leaving the last-page check (`currentPage >= pagerAdapter.count - 1`) and the dialog branch as they are, and updating the comments to match.

The scholarship jobs tests currently stop right after tapping submit. Because back now depends on the saved message's OK, each of the three submit helpers (scholarship, Vrutika, award) has to dismiss that message by calling `CentreFormsJobsTest.confirmSaved(main, form)` before returning. Otherwise later steps that press back will hit the confirmation dialog. The tests should pin down two things. Back on an unsaved last page prompts. After confirming the save, back leaves without a prompt.